When a downloaded app update finishes, the install prompt gets the APK as a raw file: URI. Android 7 and later reject that and throw, so users on newer devices cannot install updates. The install intent should instead hand the installer a content URI that the installer has read permission for. The tests should check for both and still confirm that the installer gets the bytes the server served.

Right now ApkDown builds the ACTION_VIEW intent with Uri.fromFile on the downloaded file. Since Android 7, passing a file: URI outside the app throws, which is the failure. I'll switch to androidx.core's FileProvider with the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Writing my own ContentProvider would be more code than reusing FileProvider. The build step that unpacks archives also has to put androidx.core's classes on the classpath, and the manifest probably needs the provider declared with a paths resource covering the download folder. That still needs checking. FileProvider caches its roots in a static sCache, and under Robolectric each test has a fresh data folder. So the test application clears that map by reflection in onCreate, before the rest of onCreate runs.

In ApkTest, the shared helper that waits for the install intent should also assert the "content" scheme and the read-grant flag. The byte comparison can no longer read the APK with Files.readAllBytes. It should open the intent's URI through the ContentResolver and compare against the served stream. That proves the URI actually resolves to the downloaded file. The file-name check still uses the URI's path, so that needs a look too.